The AdMob banner loader in BannerAds is hard to read and maintain. It builds the ad view, the ad size and the ad request through types and members with unclear short names such as k_2, i_2, g_2.q, adSize.d and adView.a(...). It also reads an unused Handler. Nobody can tell from the code which banner size is used or how the request is sent. The banner should load exactly as it does now, with the same size rules and the same fallback listener, but the code should use the named Google Mobile Ads API so it can be understood, reviewed and upgraded safely.

loadAdMobBanner creates a view typed k_2 from i_2(activity) and sets its ad unit id from R.string.admob_banner_ad. It then clears the container and adds the view. It starts with the preset g_2.i and reads gf0.b into a Handler that is never used. From the display metrics it computes widthDp and screenSizeDp. When screenSizeDp is -1 it switches to g_2.q. Otherwise it caps the height at 15% of the screen height and at most 90 dp, floors it at 50, and constructs g_2(widthDp, height). Finally it sets adSize.d = true, builds an f_2 from an f_2.a, passes it to adView.a(...) and attaches AdMobFallbackListener. The logic is fine. The trouble is that none of these names say what they are.

I plan to map each unclear member onto its named counterpart in com.google.android.gms.ads. The view becomes an AdView held as BaseAdView. The initial preset becomes AdSize.BANNER and the unknown-size preset becomes AdSize.INVALID. The computed size uses the AdSize(width, height) constructor. The flag becomes anchoredAdaptive. The request is built with AdRequest.Builder().build() and sent through loadAd. The file already imports Facebook's AdView and AdSize, so I use the fully qualified Google names rather than fight the import clash or alias anything. The unused Handler read and its import go away, since nothing depends on them. I still need to confirm that anchoredAdaptive is reachable from this package in the SDK version the build pulls in.

I keep the height arithmetic, the -1 branch, the 50 dp floor and the order of the final calls exactly as they are, so behaviour does not shift. I also update the comment on the unknown-size branch so it names AdSize.INVALID. The sibling code moves the same way: the interstitial loader goes to InterstitialAd.load with named callbacks, and the settings dialog goes to AlertDialog.Builder. Anything else that still refers to the short-named ad types probably needs the same treatment and still needs a look.

A test should pin the size selection. A known screen size should yield the computed width and a height within 50 to 90 dp; the comment gives 54 for a 360 dp screen. An unknown size should give AdSize.INVALID. The test should also check that the anchored-adaptive flag is set before setAdSize, that the view ends up inside adContainer with the configured unit id, and that loadAd receives a built AdRequest.